Several list screens pass a tapped model object (an audio, album, user or topic) to the next screen with an explicit Serializable cast and an extra import. The casts add clutter and only fail at runtime if a model stops being serializable. The extras should be passed directly, with the type checked at compile time.

In this adapter the click handler puts the tapped item into the intent as "audio" with a (Serializable) cast. It then copies audioList into a new ArrayList for "playList". The cast is probably redundant, because Audio already implements Serializable, so the compiler picks the Serializable overload of putExtra anyway. Keeping the cast has a real cost. It hides type checking, so a model that lost the interface would only fail with a ClassCastException when the tap happens. Without the cast, the same mistake fails the build. So I drop the cast and the java.io.Serializable import here, and do the same at the matching call sites in the other adapters and fragments.

One edge case needs a look. If any of these models also implements Parcelable, the bare call becomes ambiguous and will not compile. The cast would then have been doing real work. I need to check that each model class implements only one of the two interfaces.

The receiving screens probably still read these extras with getSerializableExtra, so they should need no change. A check should confirm that the build passes. It should also confirm that tapping an item still opens the player with the right audio and the playlist snapshot in list order.